The compatibility utilities no longer build. They still call a separate theme manager for night mode and use the old names of the font temp-file and raw-resource-copy helpers, while the rest of the app is moving to standard AndroidX calls and the renamed utility helpers. Applying the theme and loading fonts from streams or resources should work as before, against the current helpers and the standard AndroidX night-mode setting.

The theme path ends by passing themeId to ThemeManager.setNightMode. The two font loaders, createTypefaceFromStream and createTypefaceFromResource, get a temp file from AppUtils.createFontTempFile and return null if that fails. The resource loader also copies the raw resource with AppUtils.copyRawResourceToFile and yields a null typeface if the copy fails. The surrounding code now uses AndroidX directly, with FragmentActivity, PreferenceManager and NavUtils, and AppUtils helpers carry clearer names such as showInfoDialog. So I call AppCompatDelegate.setDefaultNightMode directly instead of keeping a one-line wrapper. I switch the font code to createTempFontFile and copyResourceToFile and keep the control flow unchanged.

One thing still needs a look: setDefaultNightMode only accepts the AppCompatDelegate MODE_NIGHT_* values, so I have to confirm that themeId holds one of those at this point and not an app-specific theme index. Every other caller of the old helper names also has to move to the new names, or the build still breaks somewhere else.

Tests should pin down three things. Both font loaders return null when no temp file can be made. The resource loader returns a null typeface when the copy fails. Applying a theme sets the expected default night mode.